The field holding the word-tap callback in TextPage and SubtitleSynView is called `tpstcb`, and the scroll view's setter is `setTpstcb`. The abbreviation is hard to read. Give them descriptive names so the purpose is clear at every use, with no change in behavior.

TextPage keeps a TextPageSelectTextCallBack in a field named `tpstcb`. In onTouchEvent it falls back to super.onTouchEvent when that field is null. Otherwise, on ACTION_UP, it takes the run of letters around the tap and passes the substring to `tpstcb.selectTextEvent`. SubtitleSynView has the same field and a public `setTpstcb` that stores the callback and passes it to each child TextPage. It also hands the stored value to each new page it creates. The name is an acronym of the type name. I'll rename the field to `selectTextCallBack` in both classes and the setter to `setSelectTextCallBack`.

The fields are private, so the only outside surface is the setter. TitleBase and TestBase both call `setTpstcb` in their setView methods and need updating. Anything else that calls it still needs a search before I finish. I'm leaving `setTextpageSelectTextCallBack` alone to keep the scope small. Behavior stays the same, including the null check, so a compile plus a tap test that still reports the word is enough.